The app start test creates a MainActivity through Robolectric and never ends its lifecycle. The activity stays resumed when the test ends, so its resources and observers may leak into later tests. The test should close the activity properly once its checks are done.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past resumed. Whatever MainActivity registers while it starts up is probably never released. That likely includes database observers and work posted to PhotoManager's worker. Any of it could run into the next test that shares the same application state in AppTest, which would make failures hard to trace.

I'll keep the ActivityController in a local variable and get the activity from it. After the visibility assertions on textViewInstructionsMain and fab, I'll call pause(), stop() and destroy() on it. That follows the real lifecycle order, so MainActivity's teardown callbacks run the way they would on a device. Calling only destroy() would skip onPause and onStop. The assertions themselves stay the same. Teardown comes after them, so it can't affect what they check. If an assertion fails, teardown is skipped, but that matters less than covering the passing path.